On the family info page, edits to the slogan, description and cover are applied straight to the on-screen fields. A subclass has no way to step in first, for example to send the change to the server before showing it. This matters because the page should reflect what was actually saved. Subclasses also need a way to read the current slogan and description.

Right now the base edit fragment wires each editor straight to the display. The description editor's save calls updateAnnouncement, the slogan editor's save calls updateSlogan, and a picked cover image goes directly to showCover once a non-null path comes back. A subclass like FamilyModifyFragment, which now backs the family info page, cannot intercept those edits. It also cannot read the slogan or announcement the base class holds.

I'd rather not make updateSlogan, updateAnnouncement and showCover themselves overridable. They are probably used for plain display refreshes too, and overriding them would send those to the server as well. So I'm adding open hooks that only the editors and the image picker call. By default each hook forwards to the old method, which leaves other subclasses unchanged. I'm also adding plain getters for the slogan and announcement. The null-path early return stays. A test should check two things: saving from each editor reaches the overridden hook, and the default hook still updates the view.